When the GPS sending broadcast arrives in a fresh app process, before the pen client's context is set up, the receiver fails instead of quietly ignoring the stale round. It should do nothing when tracking isn't running, and only touch the tracker while it is.

Today onReceive in GPSSendingReciver fetches the tracker from PenClientController.INSTANCE.getGPSTracker() before it checks anything. Only then does it take the class lock and check running and the round number from EXTRA_ROUND_KEY. If the process was restarted, say by an alarm firing, running is false and the controller has no context yet. Creating the tracker at that point probably fails or builds it against an unset context, so a round that should just be dropped does harm.

I could make getGPSTracker itself tolerate a missing context, but the receiver doesn't need a tracker at all when it is going to return. So I move the lookup inside the synchronized block, after the running and round check, just before scheduleRound uses tracker.getInterval(). The tracker becomes a final local that is assigned there. The code that follows the block still needs a look to confirm it only runs when the tracker has been set.

A test should clear the controller's tracker field and reset running, as a new process would. It should then check that fired rounds only send positions once tracking has been started.